Nothing checks that tapping a notice in the shopping ("购开心") list opens that same notice. If a row click passed the wrong id, nobody would notice. I want a test that seeds two notices, taps one, and confirms the screen it opens gets that notice's id.

The test class already follows a pattern for other screens. It signs in with OfficeTestSupport.signIn, seeds rows with OfficeTestSupport.add, builds the activity with Robolectric, and waits on the list with waitUntil and lists. I am adding two "ghslists" entries, ids 41 and 42, with different titles. Seeding two rather than one means a handler that always takes the last row, or takes the wrong field, fails the test. GouKaiXinActivity shows its rows in a PullToRefreshListView (gonggao_lt_showgbinfo). That view can put a header in front of the rows, so I should not hardcode a row position.

Instead I find the row by its title. I loop over the adapter, render each view, and check it with shows. Then I click the matching row through performItemClick on the refreshable ListView, passing that index as both position and id. The test then reads the next started activity through shadowOf and expects its "id" extra to equal "41" as a string. That fixes both which notice opens and the form of the id passed to the detail screen. Whether the click handler subtracts a header offset still needs a look if the test fails.